During a video call, if the user turns the TV camera back on and then immediately off again while the video worker is still busy, the camera can end up open even though the user asked for it to be off. A later video quality request from the engine then resizes that stray open camera. The camera should end up closed whenever off is the last thing the user chose, however quickly the taps come. A regression test should reproduce the quick on/off sequence and confirm that no open camera takes the engine's new preview size.

Today the openCamera runnable in DeviceVideoFrameLayout runs on the VideoController executor, but it does not open anything itself. It only queues a second task, an AsyncOpenCamera built around the preview surface holder. The close that the second click queues therefore lands between the two tasks, ahead of the real open. The close finds nothing to close, and then AsyncOpenCamera runs getCamera() and opens the camera. A comment in AsyncOpenCamera notes that mCamera is re-read because a queued close may have cleared it, which shows the race was known and only partly handled.

The fix is to run AsyncOpenCamera inline inside openCamera, so the open finishes within the first task and a close queued after it runs after it. That keeps the executor's FIFO order matching the user's order of clicks. I prefer this to adding state flags or cancelling pending opens, because those would add coordination that the single worker already gives for free. Once the open is synchronous, the re-read comment no longer applies and I can remove it. setLocalCameraCap reads mCamera on a different thread from the worker, so it should copy mCamera into a local before the null check and use that copy. While in this class I also make addView skip a GL view that already has a parent, so it is not added twice.

The test needs a helper that drains the worker. It queues a job that queues a second job and waits on a latch, so that jobs queued by other jobs also finish. Then I block the worker, click the camera button twice, release the worker, and drain it. After that I fire videoQos(320, 240, ...) and check that VcCamera.PREVIEW_WIDTH stays 640, since a closed camera must not pick up the new size.